Trimming old products from one template list is broken: instead of keeping the newest 50 entries of that list, it removes products belonging to other lists and never trims the list itself. Separately, creating a group list ignores the group id the product already carries and makes up a new one. Trimming should stay within the given list, and existing group ids should be kept.

In deleteOldProductsFromSpecificList the subquery picks ID_TEMPLATE_LIST from the 50 rows of the given list with the highest ORD. Every value it returns equals idList, so its minimum is idList. The outer DELETE then removes every row whose ID_TEMPLATE_LIST is below idList, which means whole other lists. I want to compare on ORD instead: take the minimum ORD among the newest 50 rows of the list, and delete rows of that same list whose ORD is below it. That needs a second ID_TEMPLATE_LIST = ? condition on the outer query, so the bind array becomes idList, idList, "50". A bare ORD comparison would still touch other lists, so the list filter on the outer query is required. For edge cases: a list with 50 or fewer rows loses nothing, because the minimum is its own lowest ORD. An empty list gives a NULL minimum, so nothing matches. Rows that tie on the cutoff ORD are kept. A test should fill two lists, one well over 50 rows, trim it, and check that the newest 50 by ORD remain and the other list is untouched.

In getNewGroupList, unique_id is always a fresh UUID, even when prod already has an id_list_group. The existing comment says a missing id should get a new UUID. So I want to use the product's id when it has one and fall back to a random UUID only when it is null. The null check below stays as it is. I still need to look at how unique_id is used after that.